In the furniture knowledge search results screen, a failed load wrecks the list. A failure during load-more swaps in the full-page error view, and the list's footer and refresh indicators never finish. Also, once a search shows "nothing found", a later search that returns results keeps that message showing with the list hidden. Failures should be handled gracefully and the empty state should reflect the latest results.

Right now `onLoadFailure` only calls `onExecuteProgressError()`, whatever kind of request failed. During pagination that throws away content the user is already reading, and it never tells `auto_ListView` that loading stopped. It also leaves `isRefresh` and `isLoadMore` set, so the next scroll or pull probably behaves as if a request were still running. I'll show the error view only when `isLoadMore` is false. In every case I'll call `auto_ListView.onLoadFail()` and `onComplete()`, then clear both flags, so the list can retry.

In the success path, an empty result hides the list and shows `tv_nothing`, but nothing ever undoes that. I'll add the matching else branch that hides `tv_nothing` and shows the list. A test should cover two things: a load-more failure keeps the list visible and resets the flags, and an empty result followed by a non-empty one shows the list again.